ZTruncatedTextView is a plain text view today: it offers no way to show a string within a fixed number of lines at a known pixel width and cut it with an ellipsis at the end. Callers need that so long text stays inside its layout slot.

Right now ZTruncatedTextView is just AppCompatTextView with the usual overloaded constructors and no behaviour of its own. Despite the name, it truncates nothing. I want one entry point that takes the text, a line limit and the restricted width in pixels. It sets maxLines, sets ellipsize to END, and then trims the string ahead of time with TextUtils.ellipsize against the view's own paint. The available width it uses is restrictedWidth times maxLines.

That product only estimates the space across several lines, because wrapping happens at word boundaries. So I keep maxLines and END ellipsizing on the view as a fallback for when the estimate comes out too generous. When restrictedWidth is zero or negative, which is probably the case before layout has measured anything, I skip the pre-trim and set the text unchanged. A test should check the zero-width passthrough, that an ellipsis appears when the text overflows, and that short text comes through untouched.